Encrypt.aes and Encrypt.deAes fail when the underlying crypto call produces no result. Instead of returning something the caller can handle, they break. Both should return an empty string in that case, so that callers sending or reading encrypted bodies do not crash.

Right now aes passes the output of CryptoUtils.encrypt straight into Base64.encodeToString with NO_WRAP. deAes calls toString(Charsets.UTF_8) directly on the output of CryptoUtils.decrypt. CryptoUtils.encrypt returns null when it cannot encrypt, so the value is nullable from Kotlin's side. The current calls assume a value is always there, and a failed encryption surfaces as an exception inside these helpers. I'm treating decrypt as nullable as well, but that still needs confirming against its signature. I'll use a safe call followed by an elvis fallback to "", which keeps the return type a non-null String. A nullable return would push null checks onto every caller, and I would have to track each of them down. The key, algorithm and IV arguments stay as they are.

Tests should cover three cases. A failed encrypt or decrypt returns "". A successful encrypt still returns Base64 with no line wrapping. A successful decrypt still returns the UTF-8 text. I still need to check that callers can tolerate an empty string.